Every update, including the table-creation call, leaves a JDBC Statement open, and so do the queries behind the coin lookups. On a long-running server these pile up and hold database resources. Table creation also fails silently, so a missing Coins table goes unnoticed. Statements should be released once used, and a table-creation failure should be reported on the console.

In MySQLManager the update method and the table-creation method both call connection.createStatement().executeUpdate(...) inline, and nothing ever closes those statements. The catch in the table-creation method is empty, so a failed CREATE TABLE leaves no trace. The query helper is another case: it creates a Statement and returns the ResultSet it gets back. That statement can't be closed inside the helper, because the caller still has to read the result.

For the two update paths I'll use try-with-resources on the Statement. For the query helper, closeOnCompletion() makes the statement close when its ResultSet is closed, which puts the cleanup with the caller. That only works if callers close the ResultSet, so CoinsAPI's readers need try-with-resources as well. They also need a null check, since the helper can return null on failure. CreateTableTask has the same unclosed createStatement call. I'll log the table error to the Bukkit console in the plugin's style. A test should confirm the statements end up closed after updates and after a query whose ResultSet has been closed, and that the table error reaches the console.